The auth API ids, such as "addMapping", "tokenLogin" and "withdraw", are typed out as raw strings in each auth request class and again in the error mapping that turns server failures into Gamebase error codes. Both sides must always carry the same spelling, and today nothing ties them together. A typo on one side quietly sends a failure to the unknown-error code. I want each id defined once and used everywhere.

AddMappingRequest passes the literal "addMapping" to the AuthRequest constructor. GamebaseAuth passes the same literal to newErrorByResponse when a mapping fails. GamebaseError then compares it with equalsIgnoreCase to choose AUTH_ADD_MAPPING_FAILED. The ids tokenLogin, idPLogin, removeMapping and withdraw follow the same pattern. If any copy drifts, the mapping falls through to AUTH_UNKNOWN_ERROR. The compiler can't catch that, and it only shows up on a failure path. So I'm moving the ids into a shared constants holder in the base constant package, AuthAPIID, and pointing every site at it.

I'm using plain String constants, not an enum. The AuthRequest constructor, newErrorByResponse and the equalsIgnoreCase checks all take strings already, so their signatures stay the same. Each constant has to keep the exact current spelling, including the "idPLogin" casing, because it is probably the id the server sees. Other auth call sites may still use literals and need a look. A test should check that each request reports its expected id and that each id's MEMBER_INVALID_AUTH failure maps to its specific error code.